While another app briefly needs the audio and allows ducking, such as a navigation prompt or a notification, the Pong theme music lowers its volume at first. It then jumps back to full volume as soon as playback is resynchronized, for example when the game pauses and resumes or the tempo changes, even though the other app is still speaking. The music should stay ducked until focus is fully regained, and then return to full volume. Playing over the other app's audio is rude and makes it hard to hear.

Today the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by calling setVolume(DUCK_VOLUME) on the track once, and nothing remembers it. The start path calls applyPlaybackRate() and then always calls loadedTrack.setVolume(FULL_VOLUME) before play(). So any later call into that path quietly undoes the duck while the other app still holds transient focus. The volume is only right by accident when no resync happens during the duck.

I'll keep a ducked flag beside hasAudioFocus. The can-duck branch sets it, and the start path picks DUCK_VOLUME or FULL_VOLUME from it. Two places clear it. The first is AUDIOFOCUS_GAIN, because the other app is done. The second is the point where we have no focus and ask again with requestAudioFocus, because a fresh grant means the old duck no longer applies. I could instead read the volume back from the track, but AudioTrack has no simple getter for the volume set through setVolume, so an explicit flag is clearer. I leave the other loss branches alone. A full or transient loss pauses the track, and recovery goes through GAIN or a new request, and both clear the flag.

While I'm here, close() calls mainHandler.removeCallbacksAndMessages(null). That clears everything queued through this handler instance, not anything other handlers have queued on the main thread. I'll narrow it to removeCallbacks(tempoRamp), which is the ramp runnable this class posts. I still need to check that tempoRamp is the only thing posted that must be cancelled on close. A test should cover this: duck, resync, and the volume is still DUCK_VOLUME. Then GAIN and a resync, and the volume is FULL_VOLUME.